The class behind the Room-backed alarm list is called `AlarmRecord`. That name reads like a single alarm row, not the store that observes, saves and updates alarms. The class should carry a name that says it is a repository. The rename should reach every caller, including this test, so it is easier to read and find.

In `app.userdata`, `AlarmRecord` wraps the alarm DAO from `AppDatabase` and offers `observeAlarms`, `saveAlarm`, `getAlarm` and `update`. The view models already call their field `alarmListRepository` or `alarmRepository`, yet the type is `AlarmRecord`, so the name and the role do not match. I am renaming the class to `AlarmRepository` and keeping its constructor, which still takes a `Context`. I am not adding a typealias, because that would leave two names for one thing.

The change has to reach every use: the use cases, `StoreHolder`, the view models, `ProviderFactory` and its comment, `AppComponent`, and the Robolectric tests. In this screen test that means the import and the `record` getter, which still builds a fresh instance from `app`. Field names like `alarmRecord` can stay as they are for now. No behaviour changes, so the test only needs to compile and pass as it does today. Other files still need a check for leftover references.